In ConfigLocalRepository, the serializers toBannerAd, toInterstitialAd and toEvents call their input parameter `json`, but that input is a domain object going into JSON, not JSON itself. Rename the parameters so they say what they hold, with no change in behaviour.

Each of the three private serializers takes an ad or event object and passes it to gson.toJson with an explicit type: IBannerAd.class, IInterstitialAd.class or IEvent[].class. The parameter is still named `json`, which reads as if it already holds serialized text. That makes the direction of conversion unclear next to the nearby readers, which probably do take JSON strings. I will rename the parameter to `value` for the single objects and `values` for the array, so the plural matches IEvent[]. This is part of a wider naming cleanup across the project: other parameters and locals are being renamed to say what they hold, such as username, isTypeChanged and protocolName.

This is a pure rename inside private methods. The @Nullable annotations, the explicit type tokens passed to gson and the return values all stay as they are, so output is the same, including for null input. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing round-trip tests for the ad and event config should pass unchanged.